The generated flat JSON parser helpers are full of casts that do nothing. Examples are a boolean cast around Boolean.parseBoolean, a long cast around Long.parseLong, an int cast around asInt, and an Object cast before a further cast. They make the parsing lines harder to read and review, and they draw IDE and lint warnings. Please remove them across the helpers without changing any parsed value or default.

In WidgetRegionAppShortcutItemFlatJsonParserHelper, the values for deprecated and isAutoRegion wrap Boolean.parseBoolean in a (boolean) cast. sequenceNumber wraps Long.parseLong in a (long) cast. Both methods already return those primitive types, so the casts only add noise. I drop them and keep the ternaries, the hasNonNull checks and the false and 0 defaults exactly as they are. The (int) cast on cityId is different. Long.parseLong gives a long, and that cast is what narrows it to the int field, so it stays. Removing it would break compilation. It would also blur the wrapping behaviour for values outside the int range, which a sibling helper's comment describes.

The same cleanup applies to the other parser helpers. In several of them, the int, long or Object cast adds nothing. That covers (long) 0L defaults, ((int) 0) defaults, (int) around asInt(0), and an (Object) step before the (UserId) cast when reading from the cache. The real narrowing casts in those helpers stay. Further helpers probably have the same pattern and still need a look. Behaviour should not change at all. A parser test should pin that down with "true", "TRUE", "1" and absent values for the booleans, a numeric sequenceNumber and an absent one, and a cityId above the int range, checking it still wraps.